The long-press image handler still expects the old X5 web view type from app.startup.web. The browser screen now uses a nested-scrolling X5 web view from app.web.main.view instead. The listener needs to accept and work with that view so that long-pressing images keeps working.

Today WebImageLongClickListener stores a TbsWebView, takes one in its constructor, and in its long-press path copies the field into a local TbsWebView. It then calls getHitTestResult, which returns com.tencent.smtt.sdk.WebView.HitTestResult, and branches on the type. The X5 view on the main web screen is moving to NestedX5WebView in app.web.main.view. Callers will probably pass that type, so the old signature no longer fits. The system-WebView counterpart, WebLinkLongClickListener, is making the same move from SystemWebView to NestedWebView. I'm keeping the two listeners in step.

I'm changing the field, constructor parameter and local to NestedX5WebView and leaving the logic alone. That includes the storage-permission check through WebActivity and the hit-test handling. This rests on NestedX5WebView still extending the Tencent WebView so getHitTestResult resolves the same way. I still need to confirm that. Every place that constructs this listener needs a look to make sure it passes the new type. A test should check that long-pressing an image in the nested view still reaches the same hit-test branches.